The app has no idea where the device is. Screens that want to show or sort things by distance have no shared longitude and latitude to read, and nothing remembers a position between launches. The app should know the device's most recent position as soon as it starts and keep it current while it runs. When location permission is missing, it should fall back to the last position it saved instead of having nothing. This matters because location-aware content should work from the first screen without each screen asking for a fix itself.

Right now `MyApp.onCreate` only stores the singleton and sets up OkGo through `initOg`; no location is collected anywhere at the application level. I want one app-wide place that holds longitude and latitude as strings, so I'll add public static fields on `MyApp` and fill them from a new init step in `onCreate`. Startup should not wait on a fresh fix, so I'll use what the system already has. I'll walk `lm.getProviders(true)`, take the first non-null `getLastKnownLocation`, then register for updates on `PASSIVE_PROVIDER` with a 60000 ms and 100 m threshold. The passive provider only piggybacks on fixes other apps ask for, so it never turns on GPS itself. Requesting GPS or network directly from the Application would keep hardware running for the whole process life.

Permission is the main edge case. On newer Android it may not be granted when the Application is created. So the provider loop and the update request sit inside a catch for `SecurityException`. Before that, I seed the fields from a value persisted through `SharedConfig` as "lon,lat". Splitting an empty stored string yields one element, so the length-2 check leaves the fields null when nothing was ever saved, and callers must cope with that. Every fix, initial or from the listener, goes through one setter that updates both fields and writes them back. The listener is created in `onCreate` on the main thread, so callbacks should arrive there.

The manifest location permission, and whether any screen asks for it at runtime, still need a look. A test should pin three cases: a cold start with a saved value and no permission exposes that value, a delivered `Location` updates both fields and the stored string, and an empty store leaves the fields null.